The product solution screen still calls the old helper and session entry points: the toast helper, the view-model state binding, the user-session singleton accessor, and the local-file and image-URL helpers used when sharing. The rest of the app is moving to one consistent set of names for these shared APIs, so this screen is out of step and will probably stop compiling once the old names go away. Bring it in line with the names the other screens now use. Toasts, permission checks, the cart badge and sharing must behave exactly as before.

This activity reaches shared infrastructure in a handful of places. It shows toasts with ToastUtils.show for "请选择商品", "未配置链接", "没有分享权限" and "图片不存在". It wires the view model with viewModel.bindState(stateLiveData). It reads the session through UserSession.Companion.getInstance() for canViewProducts, userInfo, canSharePictures and getCompanySysNo. In shareAsImage it calls PermissionUtils.toLocalFile for a local image and PermissionUtils.toDownloadUrl before it hands a remote one to ShareFileTask.

The sibling screens are being moved to a single vocabulary. ProductDetailActivity already reads UserSession.SessionHolder.getInstance(), and its view-model binding and image helpers are being moved to bindTo, isLocalFile/shareFile, getLocalPath and toHttpUrl. UpdatePwdActivity, MoreActivity and OrderDetailFragment are getting the same treatment. If this file keeps the old spellings, it probably breaks the build, or at least keeps a second path alive that should disappear. So the need is consistency. No behaviour is meant to change.

The fix is to swap each call for its counterpart in the consolidated API. ToastUtils.show becomes showToast. bindState becomes bindTo. Every UserSession.Companion.getInstance() becomes UserSession.SessionHolder.getInstance(). In shareAsImage, toLocalFile becomes getLocalPath and toDownloadUrl becomes toHttpUrl. I could add forwarding shims under the old names so this file needs no edits, but that keeps two spellings of each concept in the codebase, which is the situation this work is trying to end. PermissionUtils.isLocalFile, shareFile, buildShareUrl and buildDirectUrl keep their names here, so those calls stay as they are.

Because this is a rename, I have to keep every condition exactly as it is. addShop still bails out with its toast when selectedProduct is null. share still refuses without canSharePictures. It still rejects an empty image path. It still switches to the direct URL when productAdapter.selectedPosition == 0. badgeEnabled still depends on userInfo being non-null. showPrice still comes from canViewProducts. The toast strings must not change. One thing needs a look before I commit: getLocalPath and toHttpUrl must return the same values that toLocalFile and toDownloadUrl did. I mean the same path form for shareFile, and the same absolute URL for ShareFileTask. If toHttpUrl only prefixes relative paths, or handles an already-absolute URL differently, remote sharing could quietly change. The same goes for SessionHolder.getInstance(), which has to hand back the same singleton the Companion accessor did. Otherwise the permission flags might read from a fresh, empty session.

Other files also have to be updated. I need to search the project for any remaining ToastUtils.show, bindState, UserSession.Companion, toLocalFile and toDownloadUrl callers. That includes the fragments this activity hosts, such as ProductSolutionImageFragment. The old definitions can only go once nothing references them. Some sibling files still call RequestManager.Companion, so that accessor is left as it is. This file does not touch it.

For verification, the first check is that the project compiles with the old names gone. After that, a test should pin down the behaviour around the renamed calls. Each guard should still produce its exact toast text. A local image should be shared through shareFile with the resolved local path. A remote image should go to ShareFileTask with the full HTTP URL. The first product entry should still share the direct URL rather than the share URL. Price visibility and the badge should still follow the session flags.